The chat and proxy-buy screens use their own base activity that duplicates the message-handler plumbing of the app's main base, so they drift from the rest of the app. They should share the app's common base while still setting their layouts in onCreate.

Today this BaseActivity extends AppCompatActivity directly. It builds its own mHandler on the main looper, which forwards each message to an empty onHandlerThread hook. In onDestroy it clears pending callbacks and messages. Subclasses depend on those two names. I believe the modules BaseActivity offers the same mHandler-to-onHandlerThread path for the data services, and that it expects subclasses to implement initView, probably as an abstract method. I'd rather keep this class as a thin subclass of that base, with an empty initView, than repoint every screen at the modules base. That keeps their imports working, and they keep calling setContentView in their own onCreate.

I still need to check a few things. The inherited onHandlerThread has to match exactly: protected, void, taking a Message. If it doesn't, the subclasses' overrides won't compile. The modules base should still remove handler messages on destroy, and when it calls initView must not interfere with layouts set later. A test should show that a message posted to mHandler reaches the subclass's onHandlerThread on the main thread, and that nothing is delivered after destroy.